Throughout the codebase, null checks on parameters and locals are written as bare `getClass()` calls whose result is thrown away, as in the lift-details serializer's `serialize` and `deserialize`. They read like leftovers or mistakes and hide their intent. Each check should state plainly that it rejects null, while still failing fast with the same exception.

Today `deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `osmDetails.getClass()` before reading fields. The results are never used. The only purpose is to throw a NullPointerException early when an argument is null. A reader has no way to tell that from an accidental no-op, and a cleanup pass or an IDE warning could delete them. The same idiom shows up across many classes: constructors, `newThread`, composables, a SQL query action, and even a check on the `ComposeUiNode.Companion` static. So I'm treating it as one sweep, not a fix to a single file.

I'll use `Objects.requireNonNull`, which states the intent, is part of the JDK, and throws the same NullPointerException. An explicit if-throw would be wordier, and Kotlin intrinsics would pull in another helper for no gain. I'll drop the return value to match the current statement form. Behaviour for non-null inputs stays the same and null still throws where it did. Each file needs a `java.util.Objects` import. A test should pass null for the decoder, encoder and value and expect NullPointerException before any decoding or encoding happens.